The activity handlers switch on bare numbers for their message types: 0 for "request starting", 122 for the delivery address list reply, and other numbers elsewhere. Readers have to guess what each number means. A code that drifts out of step with the background runnable that sends it also goes unnoticed. The message codes should have readable, shared names in every screen, and behaviour should not change.

In this activity, mHandler branches on 122 and 0. The 122 branch casts msg.obj to a list of DeliveryAddressModel, refreshes or creates the adapter, and dismisses the progress dialog even when the list is null. The 0 branch lazily creates the ProgressDialog and shows it. The numbers only make sense if you open GetDeliveryAddressRunnable. The same literals are repeated in ChooseContactActivity, PreOrderListActivity, SelectShopActivity and the other handlers, and some comments there already say "(MSG_FAILURE)". That suggests the names exist in the runnable package as HandlerMessage.

I'll import HandlerMessage and swap 122 for MSG_GET_DELIVERYADDRESS_SUCCESS and 0 for MSG_PREPARE. I'll leave the branch bodies alone. Comments that mention "every 122 message" get reworded to refer to the reply rather than the number. I could define local constants per activity instead, but then the sender and receiver could still disagree, and one shared class avoids that. Java switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals exactly, or messages will silently fall through. A test should send each constant to the handler and check that the dialog is shown and dismissed, including when the list is null. Sender runnables should probably also move to the shared names, which still needs a look.